Restoring a backup does not bring back the brigade shift setup. A user who has configured brigade days, and the option to show weeks off for brigades, loses both after restoring. Notes, organizer entries, extra holidays and the regular shift days do come back. A backup should carry the brigade schedule and the weeks-off setting and put both back on restore, so a restored phone shows the same calendar as before.

On restore, BackupManager reads the JSON and writes settings back into shared preferences. It restores pref.shift.system, userShift.days, sluzba_wolna_multi_pref and the colours, but nothing for userShift.brigades.days or userShift.brigades.weeksOff. So brigade users get a restored calendar without their brigades. I will put both values into the preference editor on restore, keyed as BRIGADES_DAYS and BRIGADES_WEEKS_OFF, next to the other shift settings. The export side has to write those same keys too, and I still need to check where the JSON is built. I also need to decide how older backups should behave. Those lack the keys, and jsonObj.getString will probably throw for them unless I fall back to defaults. That needs a look before I settle on getString over optString.

The share-backup test in ShareBackupTest will pin this down. It sets a brigade string of the form "false,2024-03-01,0,1,3,-16776961,1;" and turns weeksOff on before making the backup. After clearing the tables it removes both preferences, then restores. It then asserts that the brigade string comes back exactly and that weeksOff reads true, not its default of false. That proves the values came from the backup and were not left over.